The string helper that the red packet screens use to build log messages has the vague name StringUtils2, which says nothing about its purpose. It should carry a clear, application-level name, and every red packet caller should use it, so the logging code is easier to read and to find.

Today RedPacketsDetailActivity logs a bad argument through StringUtils2.concat. It does this when senderId is not positive or clusterId is empty, and it builds one message from those conditions before calling finish(). Other red packet classes call the same helper's concat and join with either varargs or String arrays. The helper's name does not say what it is for, so I am renaming the class to AppStringUtils. I am not wrapping it or adding a second name beside it, because a leftover alias would keep the old unclear name around.

This is purely a rename. The concat and join signatures and the strings passed to them stay as they are, so the log output should not change. Every import and call site has to move together: the detail header, RedPacketUtils, the send fragment, the festival pick activity, RedPacketsInterfaceImpl and probably more. A compile with no remaining reference to StringUtils2 is the real check. A small test could also confirm that concat still produces the same message for the invalid-parameter case.